The app's screens never learn when the band connects or when the link drops. Only the caller who started the connection hears about it, through its callback or an error. Other screens need a connection-state signal that any of them can listen to, so each can keep what it shows in step with the band.

Right now `BaseBleController.onReady()` sets `connected = true` and hands the result to the one-off `initCallback`, which it clears first and then posts through a handler. `handleConnectionBreak()` sets `connected` to false and calls `notifyError(-2)`. Both paths report only to whoever is holding the callback, so a screen that did not start the connection gets nothing. I want a process-local broadcast on each transition. `LocalBroadcastManager` suits this: it stays inside the app, the controller already has a `context`, and receivers can register and unregister with their own lifecycle. I send an intent with action "cn.dalrerel.bong.ble_state_change" and a "state" extra of "CONNECTED" or "CONNECTION_BREAK". I put it in one private helper so the action and extra key are written only once.

The broadcast goes out whether or not a callback is waiting. The existing callback and error behaviour stays as it is. The screens still need receivers for this action, and the v4 support library has to be a dependency. A test should check that `onReady` sends "CONNECTED" and `handleConnectionBreak` sends "CONNECTION_BREAK".